In an album's photo grid, once a batch action such as deleting the selected items finishes and the grid reloads, the grid stays in selection mode. A plain tap on a photo then does not open the viewer. After the action the grid should return to normal browsing, so that tapping a photo opens it again.

In AlbumPhotoListActivity, the task that reloads the grid after an action clears nothing about selection. Its onPostExecute hides the progress bar and builds a new PhotoAdapter over photoItems and selectedItems, but the selectionMode flag keeps whatever value it had. The selection the new grid starts with is empty, yet the activity still behaves as if a selection is in progress, so a tap on a cell is probably handled as a toggle and the viewer never opens. The fix that fits is to set selectionMode to false in onPostExecute, right before the new adapter goes in. That keeps the flag in step with the empty selection, and the tap handler needs no extra checks. PhotosFragment has the same kind of problem with selectionActive in setupGrid and is being fixed alongside.

The test goes at the end of the existing delete scenario, after the checks on the media rows and the saved lists. It taps cell 0, idles the main looper, and asserts that the next activity started for result is ImageSlidingActivity. That pins down the behaviour that matters to a user, which is that the grid has really left selection mode. Checking the flag directly would not show that.